The coroutine helpers in com.alrelix.rely are inconsistent. Main, ui, mainContext, bg, launchIO, request, direct and others overlap and are scattered, some of them in com.alrelix.task. Callers need one clear, uniform set of dispatcher and launch helpers, so that dispatching to the main thread reads the same across the app.

In switchIpfsResource, the code checks that the resource is still current and that IPFS is enabled. It then uses withContext(Main) to log the switch and to update activity.player.hash and the player URL. Main is one of several names for the main dispatcher. Other files use ui, mainContext() or a mainContext value from com.alrelix.task. The helpers are being consolidated around function-style accessors such as mainDispatcher() and ioDispatcher(), so each caller moves to those. I call mainDispatcher() instead of caching a top-level value, to match how every other migrated site reads.

Here the fix is only the import and the withContext argument. The guard and the player updates stay the same, and the early return still happens before any switch to the main thread. I still need to check whether the old Main symbol is deleted from rely. If it is, any caller I miss will fail to compile, and that is actually useful for finding them. A test should confirm that the player's hash and URL updates still run on the main thread.